This settings fragment imports three classes under different names: the base activity as AppActivity, the transition config as BuildConfig, and the app settings as Prefs. Anyone reading or searching the code has to resolve those aliases first. The BuildConfig one is the worst, because it looks like the build-generated flags class that Android projects commonly have, so the IS_SOLO and similar checks seem to come from somewhere they don't. Please make the file refer to these classes by their real names, with no change in behaviour.

Right now the fragment imports app.tfs.activity.BaseActivity as AppActivity, config.TransitionConfig as BuildConfig, and settings.AppSettings as Prefs. The body uses only the aliases. The progress casts in the clear-downloads, cancel-downloads, config and profile-switch observers all go through AppActivity. The build-variant checks on IS_SOLO, IS_FAMILY_PLAYER and IS_MUSIC_ONLY go through BuildConfig. Login name, username and current profile lookups go through Prefs. None of this is wrong at runtime, but every alias adds a layer of indirection for anyone reading the file.

BuildConfig is the alias I care about most. That name normally means the build-generated constants class, so `BuildConfig.IS_SOLO` reads as a compile-time build flag. In fact it comes from TransitionConfig. Someone searching for where IS_SOLO is defined, or grepping for TransitionConfig usages, would miss this file or be misled by it. Prefs and AppActivity are milder, but they have the same effect: a search for AppSettings or BaseActivity callers finds only the import lines in this fragment.

The fix is to drop the `as` clauses and use the real names at every call site. I considered keeping the aliases and adding a comment next to the imports. I also considered Kotlin typealiases declared elsewhere. Both keep the second name alive, which is the actual problem, so I'm rejecting them. Using the plain imports makes this file match how the classes are named everywhere else, and it costs nothing at runtime. Kotlin import aliases are purely a compile-time naming device.

Before dropping the aliases I need to check for name collisions. If anything else in this file or its package is already called BaseActivity, AppSettings or TransitionConfig, the unaliased imports would conflict or resolve ambiguously. The same is true if a generated BuildConfig was in scope and the alias was hiding it. The imports list has no second symbol with those names, but I still want to confirm the file compiles cleanly with no shadowing. I also have to catch every use, not just most. That means the casts inside the anonymous CompletableObserver and SingleObserver objects, and the `.apply { if (...) where("content_type = ?", "music") }` guards in loadDownloadCounts. That guard appears three times, once each for the completed content, in-progress content and completed collection counts. The podcastStr branch in the stats formatting needs the same treatment. A missed one would simply fail to compile, so the compiler catches that mistake for me.

The class doc comment also names the host activity type by its alias, so I'll update it to name BaseActivity. Otherwise the comment would refer to a name that no longer appears anywhere in the file. The logic is untouched, including the casts that throw if the host or parent is the wrong type, the -1L fallback for a missing profile, and the username fallback chain. Changing any of that is outside the scope here.

As for testing, there is no new behaviour to pin down. The important check is that the module builds and that the fragment behaves exactly as before. On a Solo-flavoured build, the about section should still show the serial number and the Control Center entry should still be removed. On a music-only build, the podcast line should still be omitted from the download stats. The stats queries should still add the content_type filter only when neither IS_MUSIC_ONLY nor IS_SOLO is set. If there are existing tests for this screen, they should pass unchanged, and that is the assertion that matters.